The unique work name "gemma-model-download" and the progress phase value "verify" are typed out as string literals in several places in the view model. The worker is probably meant to use the same values. If one copy is edited or mistyped, pause, resume and progress watching quietly stop matching the download job. The view model should refer to the worker's single definition of these names so they cannot drift apart.

Right now HospitalViewModel uses the literal "gemma-model-download" in three places. watchDownload passes it to getWorkInfosForUniqueWorkFlow. startDownload passes it to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. pauseDownload passes it to cancelUniqueWork. watchDownload also compares the progress "phase" string against "verify" to decide whether the Running state is verifying. The worker probably writes those same values, but nothing ties the two sides together. A typo on either side would leave the UI stuck at Idle or leave Pause cancelling nothing, and the compiler would not catch it. I'll expose the names as constants on ModelDownloader, WORK_NAME and PHASE_VERIFY, because it already owns partFile and run and is the natural home. Copying private constants into the view model would just move the duplication somewhere else.

The values themselves must not change. Any work already queued under the old name still has to be found and cancelled, so WORK_NAME must equal "gemma-model-download" exactly. The worker's KDoc should point to the constant instead of repeating the string. The worker's own setProgress and enqueue calls probably still need a look so they use the same constants. The "bytes" and "error" keys could get the same treatment later. A small test should pin WORK_NAME and PHASE_VERIFY to their current string values. Ideally it also checks that a progress "phase" of PHASE_VERIFY maps to DownloadUi.Running with the verify flag true.